When a Smart24 digitizer sends a channel slower than one sample per second, the server computes an integer sample rate of zero. Later the lost-data logging divides by it, and the whole stream ends. Such frames should be dropped with a warning so the stream keeps going.

In ServerDTP the sample rate for each subframe is samples*1000/frameTimeLength, an integer in samples per second that truncates. A channel with one sample over 10000 ms comes out as 0. That zero is stored in dfs[i].sampRate and carried on. The logLostManager block computes timeInfo.length by dividing data.length*1000 by sampRate, and there it throws. The existing comment already admits this can happen. The exception apparently takes down the stream handling rather than just the one frame. I could guard only the division. But a rate of 0 is probably meaningless to anything downstream that builds records or divides by it, so I'd rather reject the frame right where the rate is computed.

When sampRate comes out as 0, I'll log a warning that includes chanDes and return null from the frame conversion, and I'll correct the comment at the division. I still need to check that every caller handles a null return by skipping the frame. The test should use a device whose first few frames carry a channel of one sample per 10000 ms, followed by normal frames. It should assert that the LISS server still ends up holding a correct record, which shows the stream survived.